The sales-invoice-return "other options" bottom-sheet binding calls into the data-binding base class through an unclear method name, `X`, and uses an argument order that does not match how the rest of the project's bindings talk to `ViewDataBinding`. It should bind and construct like every other binding, so it compiles against the base class and stays readable.

Right now `BottomSheetOtherOptionsSalesInvoiceReturnDetailBinding` passes `(1, root, bindingComponent)` to its super constructor. Its static bind helper calls `ViewDataBinding.X(2131558772, root, null)` and casts the result. Sibling bindings are moving to the conventional shapes: constructor `(bindingComponent, root, localFieldCount)`, `bind(component, root, layoutId)`, and `mapBindings` instead of `p`. That probably means the base class now exposes only those signatures, so this file has to follow. The other bindings that still use the old forms need the same update, and I still need to check them.

I am only reordering the arguments and renaming the call. The values stay the same: local field count 1, a null component, and layout id 2131558772. The existing comments about the single observed field and the cast still hold. I am not adding a bridging overload on the base class, because two argument orders for the same call invite mix-ups. A test should bind a view inflated from 2131558772 and confirm it returns this binding type. It should also confirm that the view model field is still observed.